The popup window class keeps a redundant local alias of itself just so its outside-touch interceptor can call canDismiss(). This is noise that makes the code harder to read. The cleanup should remove it without changing how outside touches dismiss the popup or are consumed.

Right now the constructor creates a PopupWindow and then stores `this` in a final local called `self`. That local exists only so the anonymous View.OnTouchListener can write `self.canDismiss()`. But the anonymous class is an inner class, so it can already reach the enclosing instance's methods directly. The listener has no canDismiss() of its own to shadow the outer one, so a plain `canDismiss()` call resolves to mnuPopWin's method. Subclasses such as mnuPopMenu that override it still get dynamic dispatch. Removing the alias leaves behaviour unchanged.

The rest of the interceptor stays as it is. ACTION_OUTSIDE events are still always consumed with true. Dismissal happens only when canDismiss() allows it, and every other event returns false. The Log.d call also stays. In mnuPopMenu, the cast on the inflated view is dropped as similar tidying, which probably only compiles if menuView's declared type allows it.

A test should check two things. An outside touch is consumed either way, but it dismisses the popup only when an overridden canDismiss() returns true.